When a PPT shape is loaded, nothing tells us whether its property table leaves fill, line, shadow and 3-D formatting at the defaults or overrides any of them. The shape-style logic needs that answer to decide whether a shape can keep its default or theme-based style.

The property container reads the entries and complex data of a shape's property table and exposes the properties. It offers no summary of which formatting groups those properties touch. The formatting groups sit in fixed id ranges: fill runs from 0x0180 to 0x01BF, line from 0x01C0 to 0x01FF, shadow from 0x0200 to 0x023F, and 3-D from 0x0280 to 0x02FF. Fill, line and shadow are contiguous, so one range, 0x0180 to 0x023F, covers all three, plus a second range for 3-D. I'll add a final predicate that loops over the properties and returns false at the first id in either range. A table with no properties counts as default.

One edge case is that the range includes 0x023F, the shadow style flags. Elsewhere those flags are inserted into the table when missing, so calling that holder makes a shape non-default. Callers probably need to test default style before touching it, and I should check that. Tests should cover an empty table, ids just outside the ranges (0x017F, 0x0240, 0x027F, 0x0300), and each boundary id.